The app has two network checks that can disagree. The shared check used before every request looks at the active network, while the payment screen uses its own rule: mobile or wifi connected. Screens may therefore decide differently whether the device is online. Every request should follow the payment screen's rule, and the offline tests should still show every content screen saying "No network" and asking nothing.

Today `IsNetworkConnection.checkNetworkConnection` reads `getActiveNetworkInfo()` and returns true when it is connected or connecting. `OnlinePaymentActivity` has its own `checkNetworkConnection`, which by its documented behaviour is true when mobile or wifi is connected. Instead of keeping two copies of the logic, I make the shared helper delegate to the one on `OnlinePaymentActivity`. Then one definition of "online" applies everywhere, and the helper's doc says so.

That breaks how this test goes offline. It clears the active network through the Robolectric shadow, but the per-type network infos are untouched, so the new check probably still sees a connected network and the screens would make requests. I move the simulation into one helper, `Host.setOnline`. It sets the mobile and wifi network infos explicitly: mobile connected or disconnected, wifi always disconnected. `NotificationActivityTest` uses the same helper to go offline and then back online, so it no longer has to save and restore the previous `NetworkInfo`. The unused connectivity, context and shadow imports go away here. The test should still pin down that each content screen shows the "No network" toast and issues no request while both networks are down.